The new test that logs in, logs out and then simulates a fresh app start leaves state behind. The SMS-code countdown from the first login screen is still running when the simulated restart begins, so it can interfere with the next login screen or later tests. Each simulated process start should begin without a running code countdown.

TestEsb.freshProcess stands in for a new process between steps of a test. Today it resets the static fields of EsbConfig, EsbPoxy and LoggedUserCache by reflection, and it does nothing about timers. In the new remembers-the-last-account test, the first login sends a code, and that starts a countdown that the CountdownTimer singleton holds through its static instance. After the log-out and the fresh start, that countdown is probably still live. It could then tick against the first login screen or the new one, or keep the get-code button's state from the earlier start.

I could add CountdownTimer to the list of classes whose fields get wiped. Clearing the field, though, would only drop the reference while the countdown kept running. So I call release() on the instance, null-checked, before the reflection reset. I still need to confirm that release() stops the ticking and clears the static instance. The test should show that the new login screen fills in the remembered phone number.